The app runner goes wrong on journeys that pass through a device panel. After a React Native panel opens, later link steps still take their ids from an older panel. A dialog left open on a screen further down the stack can also count as on screen when it was made on a wrapped context of that screen. Both need fixing so journeys to panel-only pages, such as a device's third-party controls, run correctly.

When the runner launches an activity, it pushes the controller and makes it `current`, but `panel` does not follow. A link step that reads ids from `panel` therefore uses whatever it held before. I set `panel` to the launching intent only when `cls` is a `BaseReactActivity` subclass. Other screens, like the more page, leave it unchanged, so a link step from there still points at the panel the user came from.

The on-screen roots keep any showing dialog whose `getOwnerActivity()` is null. A dialog built on a themed or wrapped context of an activity probably has no owner set, so a dialog from a screen below slipped through. Rather than require callers to set an owner, I walk the `ContextWrapper` base-context chain until an `Activity` turns up. A dialog on a non-activity context still has no owner and is still kept. A test should cover a wrapped-context dialog from a lower screen and a link step after a panel opens.